In VerseAdapter, the view holder used for viewType 3 (the verse_subtitle_cross_ref_item layout) has a name that misdescribes what it shows. It should be renamed to describe the parallel subtitle row it displays, so readers of the adapter aren't misled when working on rows. Behaviour must stay the same.

Right now onCreateViewHolder creates a CrossRefViewHolder for viewType 3. It inflates verse_subtitle_cross_ref_item and passes a font size of 0. The class extends VerseViewHolder and only calls super with R.id.title and that font size. Its doc comment says the 0 lets the layout's own text size apply. So it is really a subtitle-style row, the parallel-passage subtitle, and not a cross-reference view in any special sense. The name CrossRefViewHolder suggests cross-reference behaviour it doesn't have.

I'll rename the class to ParallelSubtitleViewHolder and update the single constructor call in onCreateViewHolder. The layout ID, the R.id.title binding, the font-size argument and the comment all stay as they are, so nothing changes at runtime. The layout name still says cross_ref. I'm keeping it, because renaming a resource reaches further than this file. Since the class is public static, I still need to check the rest of the project for references, such as instanceof checks in onBindViewHolder or other files. A quick test that viewType 3 produces the renamed holder bound to R.id.title is enough to pin it down.